When a video in the preview screen can't be played, the screen keeps retrying playback forever and the user never gets the normal "can't play this video" message. The preview should show that message once and stop trying. The screen's banner ad should also be released when the screen is destroyed.

Right now the VideoView error listener calls playVideo(path) and then returns true. Returning true marks the error as handled, so VideoView shows nothing and the completion listener never runs. The retry hits the same failure for a file that can't be decoded, so the result is a silent loop. I want the listener to return false instead. VideoView then shows its own error dialog and calls the completion listener, and I don't add any retry logic. I could have capped the number of retries, but a broken file won't start working on a second attempt, so the framework's default handling is the simpler choice.

I'm also adding onDestroy to release bannerAd through b() before super.onDestroy(), matching the other activities that get the same cleanup. The test should pin down two things. onError must return false. A paused view must stay paused after the error, which proves playback was not restarted.